The first-run guide on the emoji pack detail screen, which highlights the first emoji in the list in red with the text "create emoji", is built from classes and fields whose names say nothing. That makes it hard to check that it appears only once, or to adjust it. The "already shown" check should use the same record that the screen's permission logic reads for the "create_emoji" key, so the two always agree. The editor it opens should be the app's current editor screen. Nothing the user sees should change.

Right now the runnable's guide branch checks `K7.c_2.b(view, "create_emoji")` to decide whether the guide was already shown. It then fills an `M7.i_2` config through single-letter fields (`a`, `b`, `H`, `l`, `f`, `q`, `y`, `z`, `B`, `C`, `G`), pairs it with an `M7.a_2`, and starts it with `d()`. I can only infer from the assigned values what each field means: a string resource for the title, the key, a red colour, a rounded-rectangle shape, the centre x and y, and the width and height. That is the core problem. The behaviour might be right, but nobody can read it. The other branch builds an `EmojiEditorFragment` with the pack and a null emoji name.

I'll move this onto the readable showcase API that other files now use. I'll use `Showcase.isShown(context, key)` for the check, a `ShowcaseConfig` with named fields (`key`, `title`, `target`, `borderWidth`, `color`, `shape`, `centerX`, `centerY`, `width`, `height`, `dismissListener`), and a `ShowcaseCallback` whose `listener` stays null. Then `show()` displays it. The fragment's `onCreate` already switches `needsPermissionCheck` to `!Showcase.isShown(requireContext(), "create_emoji")`, so using the same call here keeps one key and one store for both decisions. Keeping the opaque classes and only adding comments would leave the fragment and this runnable reading through two different helpers. I prefer one named entry point.

The dismiss listener is the part that needs care. It is currently a `GuideTargetListener(firstChild)`, and I'm pointing it at `ViewScaleHelper(firstChild, 0)`, while the target stays `ViewScaleHelper(firstChild, 1)`. I'm assuming the second argument selects which action runs, probably applying the highlight scale versus restoring it. I need to confirm that kind 0 does what `GuideTargetListener` did before I drop that class.

On edge cases, the `getView() == null` test comes first and short-circuits, so `requireContext()` is reached only with a live view. The empty-list guard on `getChildCount() == 0` stays. The key must be exactly "create_emoji" in both the check and the config, or the guide would repeat on every visit.

Alongside this, `EmojiEditorFragment` becomes `EditorFragment` here and in `ExportRunnable`. The arguments stay the same: `args_emoji_pack` and `args_emoji_name`, with null meaning a new emoji, opened with `Logger2(4097)`. For tests, I'd pin down four things. The guide appears on the first visit with a non-empty list. It does not appear after it has been recorded as shown. The fragment's `needsPermissionCheck` flips once that same key is recorded. The create action opens `EditorFragment` with a null name.